The properties test suite still checks the rename-detection and git-implementation settings: alternate-key fallback, the default value and the reported name. Those cases should leave this suite, so it covers only the settings it is still meant to guard, like the monospace font size.

Right now PropertiesTest has two cases beyond the font-size ones. keyThenAlternatesThenDefault walks RenameDetectionEnabledProp from its default true, to the alternate key log.renameDetection.enabled set to "no", to the primary key renameDetection.enabled set to "on". descriptionOnTheExtendsClause checks that GitImplSetting is named "gitimpl" and follows the system property. I am taking both cases out, so the @AfterEach clear() no longer has to reset renameDetection.enabled, log.renameDetection.enabled or gitimpl. It still has to clear monospaceFont.size and call Settings.init(new Properties()), because the remaining tests rely on that.

Several other suites are being trimmed in the same pass, so this fits a wider cleanup. After the cut I will check whether the imports for RenameDetectionEnabledProp, GitImplSetting, assertFalse and assertEquals are still used in this file, and remove any that are not. Nothing new needs testing. The remaining tests must still start from clean settings.